The group search result parser collects every parsed group into a throwaway list, then builds the result IQ and copies the list into it. This is needless indirection in a small parser. It should fill the returned IQ directly, with the same parsed result.

Right now parseIQ in SearchChinaGroupIQ.Provider has the XmlFields.read callback append each ChinaGroupInfo to a local final list. Only after parsing finishes does it construct SearchChinaGroupIQ(null, null) and call getGroups().addAll. The temporary list exists only because the IQ is created late. If I construct the IQ before reading, the lambda can capture it as a final local and add each group straight into iq.groups. Provider is a nested class, so it can reach that field. The same cleanup applies to UserSearchProvider, which can call addResult inside its callback.

Nothing else about parsing should change. The callback still returns false for any element other than "group". Each group's fields are read the same way, and groups keep their document order. A response with no groups still yields an IQ with an empty list. A test should parse a sample with several groups plus an unrelated element. It should check that the group count, order, and jid, name and count values all match.